On the screen that searches contacts by name, refreshing the contact list from the server opens a progress dialog that never closes, and the list does not show the newly downloaded contacts. After a download the dialog should close and the list should reload from the database. The download address should also use https, as the other screens do.

Today `handler` is a bare `new Handler()`. The refresh code downloads and inserts contacts, then starts a thread that waits 5 s and sends an empty message to that handler. A plain Handler's `handleMessage` does nothing, so the message is dropped. `progressDialog` stays up and `contacters` is never re-read. I could have the thread post a Runnable instead. But the code and its comment already rely on the empty message, so the simplest fix is to give the handler a `handleMessage` that does the work. It dismisses `progressDialog` when it is non-null, reloads `contacters` through `DataManager.getContacterListFromDB()`, and calls `adapter.notifyDataSetChanged()`.

Three things still need a look. First, the same handler probably also drives the overlay's `DisapearThread`. Posted Runnables bypass `handleMessage`, but I need to confirm that nothing else sends it plain messages. Second, if the adapter holds its own reference to the old list, reassigning `contacters` won't change what it shows. Third, the message can arrive after the activity is destroyed. A test should check that after a refresh the dialog closes and the new contacts appear in the list. Separately, the download URL moves from http to https.